The bill network object is hard to read and hard to call. Several functions declare their return type with a one-letter type, `n`, whose meaning is unclear. The clerk-authority request picks its threads through equally unclear calls. Callers and maintainers can't tell what kind of stream they get back or which threads it uses. The returns should be plain, recognisable RxJava observables, and the threading should be readable at a glance, with each function's behaviour unchanged.

Today `getRecentTenBillsShowState`, `getRecentTenBillsShowStateByCashier` and `getClerkAuthority` all declare a return type of `n<CommonResp<...>>`, imported from `io.reactivex.n`. `getClerkAuthority` then chains `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. Its comment says the stream runs only on subscription and that the main thread is one of the schedulers. That is probably meant as a background subscribe and a main-thread observe. The names hide that intent, and anyone calling these from Kotlin or Java has to guess what `n` is.

I'll declare the three functions as returning `Observable<CommonResp<...>>`. In `getClerkAuthority` I'll spell the threading out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the main-thread delivery the comment describes and makes the background subscribe explicit. I'm not moving scheduling into the two recent-ten-bills functions. The first one's comment says the caller subscribes and picks threads, so both stay as plain pass-throughs of the api call. Adding schedulers there would change the contract for existing callers. The imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

Callers need a look too. Code that depended on the raw or unclear type probably used casts or untyped lambdas. `WelcomePresenter` is one example: it casts lambdas to `Function<..., ObservableSource>` and returns a raw `ObservableSource`. It can now use typed `Observable<CommonResp<PayCodeStateInfo>>` helpers and drop those casts. Other callers of these three functions may need the same cleanup. A test should pin down three things. `getClerkAuthority` emits its response on the main thread. The request runs only when something subscribes. The two recent-ten-bills functions apply no schedulers of their own. The cashier variant should also still send `sjid` as "1".